The orders test computes the screen point of the held egg ingredient by hand, then touches it without checking that the point is on the 1280x720 screen. A misplaced or off-screen actor could therefore be "pressed" in a way no player ever could, and the test would still pass. The test also never confirms that the reward pop-up after a delivery shows the right payout. It should reject off-screen touches the way the other harness-driven tests now do. It should also check that the pop-up reports the order's coin value and the 10 experience points it awards.

Right now the test works out the egg's screen point inline. It takes the actor from menu.getOrderIngredientDetails().getOrderIngredientPanel().getPanelContainer().getItems().get(0), maps its centre through localToStageCoordinates and stageToScreenCoordinates, and feeds touchDown/touchUp straight into Director.getInputMultiplexer(). Nothing checks that the point lies inside the screen. GameHarness is gaining a static centreOnScreen(Actor) and an assertOnScreen(x, y) that throws when x or y is below 0, or x is 1280 or more, or y is 720 or more. The fishing test already uses the pair. I'll replace the inline arithmetic with centreOnScreen and assert before pressing.

I keep the separate touchDown and touchUp here rather than calling the new touch helper, because the test needs the finger held down. It waits for ProductInfoDetails to appear and then releases. touch presses and releases in one go, so it doesn't fit. The calculation has to run on the loop thread, so it stays inside harness.call. The assertion can run on the test thread, since it only reads the returned vector.

For the reward, after the delivered order is replaced in the selected slot, I look up ReapedCoinsStat and ReapedExperienceStat in the menu. I assert that coins equals the order's value, which the test already holds as value, and that experience is 10. This runs inside harness.run because it reads scene actors. Both need new imports. The 10 is my assumption about this order's experience reward and still needs confirming against how the order is built. The find must also succeed while the pop-up is still up. If the pop-up closes too quickly, the check would throw on a null result, so that timing also needs a look.